The ReorderUOM field in a treatment conversion does not come through properly when the model is parsed from or written to JSON with Gson. It ends up empty or mangled, so reorder unit-of-measure data is lost. The field should hold the real JSON object from the payload, or null, and should serialize back to the same JSON.

Right now `reorderUOM` is declared as an `org.json.JSONObject` with only `@SerializedName("ReorderUOM")`. Gson has no special handling for `JSONObject`, so it probably falls back to reflecting over the class's internal fields. That does not map a JSON object to its keys. Reading likely yields an empty or broken object, and writing emits the internals rather than the original structure. The rest of the model uses plain data classes, which Gson handles fine.

I could change the field's type to a Gson `JsonObject` or a typed class. That would ripple into every caller that currently treats it as a `JSONObject`, so I would rather keep the type and attach a `TypeAdapter` through `@JsonAdapter`. On read, the adapter checks for a JSON null and returns null. Otherwise it parses the value with `JsonParser.parseReader` and builds a `JSONObject` from its string form. On write, it emits null or the raw JSON through `jsonValue`. A non-object value such as an array or primitive would make the `JSONObject` constructor throw; I accept that for now. Tests should cover a round trip with nested content, an explicit null, and an absent key.